Several CRUD models share the same inline check for a stale image fetch, one that only arrives after the user has moved to another record. The check appears once per handler: the grade image and bandeau, the course image, and the membership category image and badge icon. These copies should apply one common rule, so the behaviour stays consistent and is easier to maintain.

Today each handler, such as doGetReferentielGradeImageDone and doGetReferentielGradeBandeauDone, reads the related wave and pulls out the code or id the call carried (here ReferentielGradeRestService.DIPLOME_CODE). It ignores the response when nothing is pending, or when the carried value is non-null and differs from the pending one. When there is no related wave or no value, the response is accepted. The same three lines appear in the course and membership category models, so a fix or change to the rule would have to be made in every place.

I am moving that test into one generic static method in LanvilinRestWaves. It takes the wave, the WaveItem and the requested value, and keeps the same null semantics: a missing related wave or value counts as the current answer. Making it generic over T covers both the String codes and the Long ids without overloads. The pending-null check stays in each caller. A test should cover a matching value, a differing value, a null related wave and a null item value.